Every dialog built on the base dialog class has to implement initView and initListener, even when it has nothing to set up. There is also no clean hook to run after data loads or once setup ends. The common show, dismiss and cancelable calls have no simple wrappers either. Subclasses should override only what they need and get these conveniences, like the base fragment and activity classes.

Right now BaseDialog's creation sequence runs initView, initPresenter, attachPresenter, initData and initListener, then returns rootView. initView and initListener are abstract, so every dialog subclass carries empty stubs. The base activity, fragment and popup window are being loosened in the same way: initListener gets a default body that delegates to a no-op hook. For consistency, I give initView a default that calls a no-op initViews, and initListener a default that calls a no-op bindListeners. That way existing subclasses that override initView or initListener keep working unchanged. getLayoutId and initData stay abstract.

I also add an onDataReady hook between initData and initListener, and an afterInit hook at the end, both before rootView is returned. Next to showDialog(FragmentActivity) I add a showDialog(FragmentManager) overload, plus dismissDialog and setDialogCancelable wrappers. A test should confirm the hook order, and that a subclass overriding only getLayoutId and initData compiles and shows.